On the two-factor settings screen, tapping "disable" next to Text message (SMS) does nothing useful today. Users expect it to ask for confirmation and then actually turn SMS off on the account. The end-to-end test should prove SMS ends up inactive.

Right now the test opens TwoFASettingsActivity and only checks that the texts are there ("Text message (SMS)", "On", "disable", and so on). Nothing ever presses "disable". In TwoFaSectionFragment, smsDisableButton has no click listener, while the email section and skip button do have theirs. So the button is dead. The fix is to attach app.actions.ActionClickListener(this, 4) to smsDisableButton. That action probably shows the opt-out confirmation dialog, and its yes probably leads to DisableSmsListener. I still need to check that action 4 maps to that path. I'd rather reuse the existing action dispatch than write a direct call that skips the confirmation step.

The test extends the current flow. It clicks the visible "disable" Button, then waits until the DialogFragment tagged "optoutConfirmationDialog" is showing. It clicks the TextView whose text matches the string resource used for yes, since I can only reach it by id 2132085120. Then it polls GET account/2fa-methods until methods[0].active is false, and asserts that. Polling matters because the disable call is asynchronous.